The staff-composition picker on the first resume edit screen is bound as `addPicButton`, which suggests a photo-upload button. This misleads anyone reading or testing the screen. The view should be named for what it actually holds, the staff composition text, everywhere it is referenced.

Today `ActResumeEditOneBinding` exposes an `AppCompatTextView` called `addPicButton`, but it does nothing with pictures. `ResumeEditOneActivity` reads its text into `staffCompositionName` and uses that text to find the preselected dictionary item. It also attaches `StaffPickerClickListener` to it. `StaffCompositionSelectListener` writes the chosen group name into it, and `ResumeLoadObserver` fills it from the dictionary entry that matches the stored composition. The name sits next to real photo pieces like `picList` and `prePicHint`, so it invites confusion. I'll rename it to `staffCompositionText`. The layout id has to change too, since the binding field comes from it.

The rename touches every reference: the binding class field and constructor parameter, the activity, `StaffCompositionSelectListener`, and the observer, including the message string passed to `checkNotNullExpressionValue`. Nothing about behaviour changes, so `ResumeFlowTest` only swaps the field name. It keeps pinning that the default composition shows "个人" with `bottomLayout` gone. It also checks that clicking the view and picking the second item shows "班组" and makes `bottomLayout` visible.